The text-wrapping helpers, wrapText and wrapLine, are hard to read and risky to touch. Their parameters and locals carry meaningless names like i, i2, z and i7, so nobody can tell at a glance which value is the first-line width, which is the width for later lines, or what the break-tracking variables mean. The scrolling text item has the same problem with its width and border parameters. I want these names to say what they hold, so the wrapping logic can be understood and reviewed. Wrapping results and scrolling behaviour must stay exactly the same.

wrapText takes a string, a Font and two widths. It returns the input unchanged if either width is non-positive, or if the whole string fits the first width and contains no newline. Otherwise it either hands the string to wrapLine or splits it on '\n' and on CR LF pairs. Each piece is measured against a limit that starts as the first width and becomes the second width after the first piece. Pieces that are too wide go to wrapLine. wrapLine walks the characters, adding up widths. It remembers the last space or tab as a break position and the running width at that point. When the limit is reached, it either cuts before the current character, if there is no break, or cuts at the break and carries the leftover width forward. From then on the limit is the later-line width.

The trouble is that none of this shows in the names. i and i2 are the first-line width and the later-line width. z says whether there is a newline, and z2 flags a CR LF pair. i3 is where the current line starts, i4 counts lines, and i5 is the current limit. In wrapLine, i5, i6 and i7 are the break width, break position and running width, and i2 and i3 are the current and later-line limits. The code already explains the second width in a comment, which shows the names alone weren't enough.

I'm going to rename these, not restructure anything. Rewriting wrapLine into something cleaner is tempting, but callers depend on exactly where lines break. A pure rename lets me check equivalence by reading. The new names are firstLineWidth, lineWidth, hasNewline, crlf, lineStart, lineCount, maxWidth, line, width, breakPos, breakWidth and carriedWidth. I leave the loop indices i6, i8 and the start index i4 in wrapLine alone, because they are only positions. Two small cleanups stay behaviour-neutral. indexOf(10) becomes indexOf('\n'), which is the same char value. In the space/tab branch, the temporary i9 is dropped and breakPos and breakWidth are assigned directly. Both get the same values as before, since nothing in between changes width.

I have to keep the exact conditions intact. The first-line fit check is stringWidth <= firstLineWidth. The per-line check is width <= maxWidth. In wrapLine the test is still width < maxWidth || i8 <= i4, so one character always goes on a line. CR LF still skips the LF by advancing i6. The trailing empty-line condition must keep testing lineCount > 1 together with the last character.

The same readability issue sits in ScrollTextItem. setWidth(x, x2) becomes setWidth(firstLineWidth, lineWidth), matching the wrapping vocabulary. Its stray locals w and h collapse into a direct call, super.setWidth(Integer.MAX_VALUE, Integer.MAX_VALUE). In paintScrolled, y2 and y3 are really the left and right borders, so they become leftBorder and rightBorder. The clip width and wrap-around copy logic stay as they are. Other callers and overrides of these methods probably need a look for consistent parameter naming, but their signatures' types don't change.

Tests should pin the output arrays before and after. The cases I'd cover are: non-positive widths returning the input, a short single line, a long line without spaces that is cut mid-word, a line broken at a space with carried width, and different first and later widths. Text with '\n', CR LF, and a trailing newline should be covered too. For ScrollTextItem, a check that width and scrollOffset both come from the second argument would do.